In CacheSlot, the readiness check and the sprite loader ask the store whether an archive is ready through a name that does not say what it actually checks. The readiness semantics and call sites should read as a check for whether a child file exists for the archive. This keeps CacheSlot clear and consistent with the store's other callers.

CacheSlot asks `this.owner.store` whether `this.archiveId` is ready in two places. One is `isReady`. The other is the lookup path, which first checks `owner.cache`, then calls the store check, and returns null if the archive is not ready before loading via `Sprite.loadFirstFromGroup`. Both pass the same trailing constant `-457216440`, whose purpose is unclear; I keep it exactly as it is. The store method is being renamed to `hasChildFile`, which better describes what it checks. So these call sites have to follow.

This is a rename only. Control flow, the null return, the caching path and the `ErrorHelper.wrapException` handling in `isReady` all stay the same. Every other caller of the old `isAvailable` name in the project probably needs the same update, and the store class itself must declare the new name. No new behaviour needs testing. Existing tests should still show `isReady` returning false, and the loader returning null, while the store reports the child file missing.